The view-binding classes keep the clicked views in private fields named only by numbers, such as view2131298088 in ExamPhotoActivity_ViewBinding. That makes it hard to tell which view's listener gets cleared on unbind. The fields should carry readable names that say which view they hold.

Right now ExamPhotoActivity_ViewBinding keeps the photo_back view in a private field called view2131298088. The constructor looks up R.id.photo_back, casts it into target.back, stores it in that field and attaches a DebouncingOnClickListener. unbind() nulls target.back, calls setOnClickListener(null) on the field and then nulls it. The numeric name says nothing about the view, so a reader has to trace the constructor to connect it to photo_back. I'll rename the field to backView, matching target.back. Where no target field exists, other binding classes probably take the name from the id instead.

Nothing else in the class is affected. The field is private and is used in exactly four places: the declaration, the assignment in the constructor and the two uses in unbind(). Renaming all of them together leaves behaviour unchanged. A test should check that after unbind() the photo_back view has no click listener and target.back is null, and that a second unbind still throws "Bindings already cleared."